The protocol and observer interfaces used by MapProtocolProcessor have been renamed around what each call does: building, processing and acknowledging packages. MapProtocolProcessor still calls the old names, so it no longer builds. It also still reads the body of a received package, while processing now takes the package's packet. The map download, upload and receive-command paths need to work against the current interfaces and keep their behaviour: the same package types, the same order of sends and confirms, and the same return codes. This keeps map sync working alongside the rest of the sync engine.

MapProtocolProcessor drives the map exchange through two collaborators: a protocol object and an observer. `handleReceivedCommand` takes a pending package from the observer and returns 0 if there is none. Otherwise it lets the protocol parse it and, if the protocol wants a reply, builds and sends package type 19. It then maps the receive command to an action. A sequence-number or server-received-sequence-number command is passed back to the observer. Reset-stream and reconnect return 12000, and a server abnormal state returns 20000. `downloadMap2` sends type 22 (or returns 18000 if it can't build it), loops while `HasNext` is `HAS_DATA`, confirms with type 23, and records the map only on `DATA_END`. The upload path sends type 24 in a loop, handles 12000 through the observer, confirms with 25, and returns 14000 on a missing or failed final response.

None of that logic is wrong. The problem is that the names it calls have moved. `ISyncProtocolProcessor` now exposes `buildPackage(int)`, `processPackage(SyncPacket)`, `getCurrentSeqNo()`, `hasNext()`, `hasPendingAck()`, `getServerReceivedSeqNo()` and `isNeedDownloadMap()`. `ISubSyncHandlerObsrv` now offers `receiveAckPackage()` for fetching a server response after a send, `onSeqNoReceived(int)` for "server has these, stop resending", and `handleAck(int)`, which returns 0 when it is fine to continue. `sendPackage` already matches the name these call sites use. The protocol here probably follows that interface, so the old calls (`getPackage`, `parsePackage`, `getSeqNo`, `getHasNext`, `isNeedSendRequest`) no longer resolve. The same goes for the old observer calls (`getReceivedPackage`, `setSeqNo`, `resetSeqNo`).

I'll make a straight one-to-one rename at each call site and not restructure anything. The new interface comments match the old meanings closely. `hasPendingAck` covers the "parsing wants a reply" check. `onSeqNoReceived` is the acknowledge-up-to-seqNo step that `setSeqNo` performed. `handleAck` keeps the "0 means continue" contract that the 12000 branch depends on. Any redesign, such as folding the confirm sends into `sendConfirmPackage`, would change when the code waits for the server. That is a behaviour change this task doesn't ask for. Processing now takes a `SyncPacket`, so I'll pass `pkg.packet` instead of `pkg.body`. I still need to check that `DhwPackage` actually carries that field in the current code.

The edge cases stay as they are and should survive untouched. A null package from `receiveAckPackage` still counts as success. The type-19 reply is sent before the receive command is examined. The download loop still breaks on anything other than `HAS_DATA`, so the final data package is confirmed too. The download is marked finished only on `DATA_END`, and any other end state returns 0 without setting the path. On upload, a non-zero result from `handleAck` with the current sequence number still returns 12000. The literal package types 19, 22, 23, 24 and 25 and every return code stay the same.

Other code that implements or calls these interfaces is changing alongside this, including the engine and `SyncProtocolProcessor`. I still need to check that the concrete protocol class used here provides `hasPendingAck` and the map queries with the same meaning, and that nothing else still refers to `getReceivedPackage` or `resetSeqNo`.

A test should use fake protocol and observer objects. It should pin down four things. First, an empty receive returns 0. Second, a pending ack leads to exactly one type-19 send before command handling. Third, each receive command maps to the right observer call or return code. Fourth, a download sequence of several `HAS_DATA` responses followed by `DATA_END` sends 22, then a single 23, and records the map. An upload where `handleAck` returns non-zero should return 12000, and a missing final response should return 14000.